Case 9 of ExploreRefreshAction, the callable reference that triggers a playlist sync, still refers to PlaylistSyncViewModel and PlaylistSyncCoroutine. Those types are being replaced elsewhere, so this dispatch needs to use their replacements. Otherwise case 9 no longer compiles, and the sync triggered from this path would not run through the current syncing code.

Right now case 9 casts the receiver from the superclass to PlaylistSyncViewModel. It gets a scope from it through androidx.lifecycle.L_2.h and launches a PlaylistSyncCoroutine built from that view model and null, using K6.E_2.B with S6.d_2.k and the flag 2. It then returns unit. The surrounding code is moving the sync logic to PlaylistSyncer, with the coroutine body now named PlaylistSyncLambda. So this case has to cast to the new type and build the new lambda. The launch call, dispatcher and flag stay the same, and the imports need the same swap. I keep the launch shape because the comment ties it to case 3's pattern. Changing how it launches is out of scope.

One thing still needs checking: that L_2.h accepts a PlaylistSyncer, which probably means it is still a ViewModel. I also need to confirm that PlaylistSyncLambda's constructor takes (syncer, continuation). The unused defaultDispatcher local can stay as is. A test should check that invoking case 9 with a PlaylistSyncer receiver launches a sync on the viewModel scope and returns unit.